When a PopupDialog is built with a dim amount on an activity, the activity dims as soon as the dialog is constructed, even if it is never shown. Also, when the context is an activity, show() anchors the popup to a freshly inflated view that is not attached to any window. The dim should take effect only when the popup actually appears, and the popup should anchor to the activity's real window.

At the moment the constructor checks that builder.dimAmount is strictly between 0 and 1. If it is, the constructor stores builder.activity and right away sets the activity window's LayoutParams alpha to that amount. So a dialog that is built but never shown, or built well before it is shown, still leaves the activity dimmed, and the dim only lifts through onDismiss. Separately, show() inflates contentViewId with a null parent and passes that detached view to showAtLocation. That only works as an anchor if there is a window token to use, and a freshly inflated view has none. When the context is an Activity, its window's decor view is the natural anchor.

I will have the constructor only store the activity and the dim amount in a new dimAmount field. I will apply the alpha in show(), after showAtLocation, and only when activity is non-null, which is still set only when the range check passes. The restore in onDismiss probably stays as it is, but I need to check that it still resets alpha correctly. For non-Activity contexts I keep the inflate fallback. Tests should check that constructing the dialog leaves the window alpha unchanged, that show() applies dimAmount, and that an Activity context anchors to the decor view.